When a stored user's token is no longer valid, the start sequence crashes instead of handling the error reply. Also, after the app restarts itself on this path, the old activity keeps going and opens more screens. The start should fail gracefully and open only one flow.

In the start chain in StartActivity, the profile service response goes to JSonParser.getPerson. The code then immediately reads person.getFirstName(), getLastName(), getImageTimestamp() and getId() and stores them with PreferencesUtil. When the server answers with an error, for example code 3 for an unknown token, getPerson presumably returns null, so those calls throw. The schedule request that follows receives the same error and already knows how to handle it. So the right fix is to skip the stores when person is null and let that later handling take over, rather than add a second error path here.

Further down, one branch starts a fresh StartActivity and calls finish(). Execution then falls through, and this instance carries on and may open more screens. The new instance runs the whole chain again, so I return right after finish(). A test should sign in a stored user with a bad token and check that nothing crashes and only one restarted flow appears.